The plate number service interface, like several other Retrofit service interfaces in the driver app, declares its return types as `w<...>`, imported from `io.reactivex.w`. That name is not a type the RxJava library exposes, so these declarations don't line up with the reactive type callers and the Retrofit call adapter expect. Every endpoint here (list, delete, change and add a plate number) should return a standard RxJava `Observable` of its response entity, so the interface compiles and works with the rest of the reactive code.

Right now `PlateNumberManagerService` imports `io.reactivex.w`, and all four methods return `w<...>`: `getPlateNumbers`, `deletePlateNumber`, `changePlateNumber` and `addPlateNumber`. The name `w` is unclear, and it is not part of RxJava's public API. The interfaces that change alongside this one show the same pattern, and there `w` maps to `Observable`, while `i` in the order service maps to `Flowable`. I use `io.reactivex.Observable` here as well. I could pick `Single`, since each call yields one response, but that would change what callers subscribe to. Matching the sibling services keeps the existing call sites probably working unchanged, although I still need to check them.

I leave the annotations, field names and argument lists exactly as they are. That includes the mix of `"/driver/api"` on `getPlateNumbers` and `"driver/api"` on the other three. Retrofit resolves those two forms differently against the base URL, so the mix deserves its own look, but it is a separate question from the return type. I should also confirm that an RxJava 2 call adapter factory is registered where these services are built. A test should create this interface through Retrofit with that adapter and check two things: each method returns an `Observable`, and each request posts the expected `method`, `id`, `driver_id`, `number_plate` and `company_id` form fields.